Several parameters across the UI code have names that mislead or say nothing. Examples are `nick` in a general-purpose formatting helper, `b`, `call`, and a getter named like it returns an id when it returns an item. These should be renamed so the code reads honestly and is easier to maintain.

In AppUserNoticeSingle, `formatString` takes a parameter called `nick`. The method isn't tied to nicknames, though. It wraps any string in a font tag using the link color, HTML-encodes it first, and returns an empty string when the value is null so the placeholder disappears. Calling the parameter `nick` suggests it only handles user names, which is probably misleading for callers that pass other values. I'll rename it to `value`. Behavior stays the same: the null check, the hex color derived from `link_foreground`, and the encoding are all untouched.

The same cleanup goes elsewhere. `submitSetVisibility(boolean b)` becomes `visible`. `setReplyListener(call)` becomes `listener`. `ItemViewAdapter.getItemId` returns an ItemView, so I'm renaming it to `getItem` with an `itemId` parameter. That method rename is the one change that reaches beyond its file, and every caller needs updating. Parameter renames are invisible to callers. No new tests are needed, and existing formatting behavior, including the null-to-empty case, should still pass.